The access-rights listing call deserializes into the older AccessRightsData model, so the new rights-fetching code can't map the response into the SDK's own access-right types. The listing should come back as payload descriptors, with each right's id and payload types. The API interface should also stop being public.

Today AccessRightsApi is a public interface, and getAccessRights maps the JSON array to Array<AccessRightsData> from the com.allegion.tortanix.models package. The new Storage service has to turn each listed right into an AccessRight, using an id and a list of payload type names. It calls getAccessRights, unwraps the body with ZeroService.body and hands the array to a mapper that expects PayloadDescriptor[] with getId and getPayloadTypes. So the declared element type has to become tortanix.PayloadDescriptor. Otherwise the mapper won't compile against the API.

I'm also marking the interface internal, because only the SDK's own services should reach it through Client.Apis. I need to check that nothing outside the module still depends on it or on AccessRightsData through this call. The mapper already treats null payloadTypes as empty. But AlPayloadType.valueOf will throw on an unknown type name, and a test should pin that behaviour down. Tests should also confirm that a descriptor array deserializes into rights with the right ids and types.